The pipe server hardcodes its configuration values in more than one spot. The id pipe is created with a literal 100 timeout in two places, and the service instance spells out the pipe-name prefix inline. These should come from the shared constants that PipeServer inherits, so that timeout and naming stay consistent and can be changed in one place.

PipeServer extends PipeConstants, yet it creates the id pipe with a bare 100 as the default timeout. It does this in two separate code paths, both guarded by idPipe == -1, and createServiceInstance builds its pipe name by concatenating a literal backslash-dot-pipe prefix with name. Duplicated literals like these drift apart easily: if someone tunes the timeout in one path, the other quietly keeps the old value. I'll replace them with TIMEOUT_SERVERPIPE and NAME_PREFIX. These are probably defined in PipeConstants, but I still need to check that they exist there and that their values match the current literals.

I'm leaving defaultTimeOut in createServiceInstance alone, because that one is a per-instance field and not a hardcoded number. Behaviour should not change as long as TIMEOUT_SERVERPIPE equals 100 and NAME_PREFIX matches the old prefix exactly, including the escaped backslashes. A test should confirm that the created pipe names and timeouts are the same as before.